The remote-config fetch callback in AndroidBridge takes a project-local result type, while the rest of the app is moving to the Play services Task type. The callback should accept that common Task<Boolean> result, so that real fetch results plug in directly without any wrapper type.

At present, onRemoteConfigFetched takes a VoidCallback and a tasks.ConfigResult. It checks isSuccessful(). On success it logs "Fetched Remote Config" and runs the callback on a new thread. Per the doc comment, a failed fetch is only logged and the callback is never called. Other classes, such as the installations API and the telemetry client, are switching from the local task.Task to com.google.android.gms.tasks.Task. ConfigResult is the odd one out in this bridge. I'd rather change the parameter to Task<Boolean> than keep an adapter, because the method only needs isSuccessful(), and the Play services Task offers that.

The success and failure behaviour should not change, so the body can stay as it is. I still need to check whatever registers this method as a completion listener, probably a method reference on the fetch call. That code must now hand over a Task<Boolean>, and the old ConfigResult import can go. A test should pin two things. A successful task runs the callback once, off the calling thread. A failed task never runs it.